In the CRM balance payment dialog, when a member's balance is lower than the amount due, looking up the member permanently shrinks the stored payment amount. Only the displayed pay amount should be capped at the balance. The real amount owed must stay intact for later logic and repeat lookups.

Right now `updateBalanceUI` caps the shown pay amount when `member.getDqje()` is positive and below `payMoney`. It does this by overwriting the `payMoney` field and then formatting that field into `inputViewPayMoney`. Because the field itself is mutated, the original due amount is lost. A second lookup, for example a different card with a higher balance, compares against the already-reduced value. Any other code that reads `payMoney` as the order total probably sees the wrong number, and that still needs a look.

I'll compute a local `showMoney` that starts as `payMoney`. It is lowered to the balance under the same condition, and only `showMoney` is used for `setText`. `payMoney` stays untouched. A null member or a zero balance keeps the full amount shown, as before. A test should look up a low-balance member and check that the input shows the balance while `payMoney` is unchanged. It should then look up a higher-balance member and check that the full original amount is displayed.